CircleProgressButton reads its ring width, ring color and progress color by hard-coded positions in its styleable. If the attributes in the declare-styleable are reordered or new ones are inserted, the button quietly picks up the wrong values. It should read each attribute reliably, whatever the declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressButton. It then reads roundColor from index 0, roundProgressColor from index 1 and roundWidth from index 2. A comment warns that the styleable order has to match. Nothing enforces that. The generated index for each attribute depends on how the declare-styleable is laid out, so any edit there makes a color read a dimension, or the reverse, with no error. The fix is to use the generated constants: CircleProgressButton_roundWidth, CircleProgressButton_roundColor and CircleProgressButton_roundProgressColor. The fragile comment then goes away, and the defaults of 5, 0xFF0000FF and 0xFF00FF00 stay as they are.

ColorBoardView has the same pattern, reading boardSize from index 0, so I'll switch it to R.styleable.ColorBoardView_boardSize at the same time. A test should inflate the button with distinct values for all three attributes, and then with none, and check that each field gets the right value or its default.